The Job 17 add-to-cart test covers only the add and minus buttons on a product. It does not check that the plus and minus buttons on a row in the cart tab change that item's quantity. A customer changes quantities in both places, so a regression in the cart row buttons would go unnoticed. The job needs a test for the cart row path as well.

The current AddToCartTest drives quantities through the productManager's addItemArray$consumer and the product's buttons. It waits on awaitQuantity, which probably polls the stored cart until it reaches the expected count. No test opens the CartFragment and presses the controls on a rendered row. I want a test that first puts two tomatoes in the cart through the same input path, so the starting state matches the other tests, and confirms it reads 2. Then it finds the CartFragment in main. The row only exists once the RecyclerView has laid out, so inside a waitFor I call layoutLists and look for the text "Cà chua bi". From that TextView I walk up the parents until the parent is a RecyclerView. That gives the row itself, not some inner container. I could look up imgIncrease directly on the fragment view, but that would break once more than one row is listed.

On that row, clicking imgIncrease should bring awaitQuantity to 3. After a short pause, so the previous sync settles like in the existing minus test, clicking imgDecrease should bring it back to 2. The class comment should also mention cart rows so it describes both paths. The test pins down that each button changes the quantity by exactly one, in the right direction, for the row it belongs to.